Nothing in the background-work integration tests checks that changing the report service's execute pool size in the stored configuration actually reaches the running report-execution listener container. An administrator who raises or lowers the pool size expects the live consumer count to follow at once and the saved value to read back the same. Without a test, that wiring can break unnoticed. I want that behaviour pinned down in this test class. I also want the class to stop forcing its own temporary database location before the context starts, and its imports tidied into order.

This test class boots the whole web application context in a static @BeforeClass method. It builds a MockServletContext on the webapp directory with a FileSystemResourceLoader, sets the context path to /rcl, and adds the contextConfigLocation parameter. The tests then pull beans from that shared context and use waitFor to check the scheduler and background jobs. None of them touch the report service configuration. So nothing shows that calling updateReportServiceConfiguration with a new executePoolSize changes the listener container that consumes report-execution messages.

The behaviour I want to pin down runs through the public service, not the container itself. The test gets rclConfigurationService as an IRclConfigurationService, reads the current ReportServiceConfiguration, sets the execute pool size to 3, and saves it. It then makes two checks. First, the bean named reportServiceExecuteListenerContainer, cast to Spring's DefaultMessageListenerContainer, must report 3 from getMaxConcurrentConsumers. Second, reading the configuration again must give back 3. I could set the consumer count on the container directly, but that would only test Spring. The thing at risk is the link between the saved setting and the live container. The name I give the test refers to an MBean, because the resize probably goes through a management bean over the container. Before relying on that name I still need to look at how the update reaches the container.

There are a few risks. The cast only works if that bean really is a DefaultMessageListenerContainer, so I need to check the bean definition. I also need to check that the update applies synchronously. If it is passed on through a cluster event or a JMS message, the first check would need waitFor, like the scheduler tests use. Another concern is that the value 3 might already be the default. In that case the test would pass even with no wiring at all, so I need to confirm the configured default differs.

The context is static and shared, so this test leaves the pool at 3 for any tests that run after it in the same JVM. I don't think the other tests in this class depend on the consumer count, but that needs a quick look. If one does, the test should restore the original value afterwards.

Separately, the @BeforeClass method currently sets the rcl.db.location system property to a fresh directory under java.io.tmpdir, with a name built from System.nanoTime. That system property stays set for every later test class in the same JVM. It also gives this class a different database from the one the rest of the suite expects. I am dropping it so the context uses its normal configured location. Whether that location is still isolated enough for tests needs a look at the test configuration. With that line gone, the java.io.File import is unused and goes too.

While adding the new imports, I am sorting the com.zennoza block. The admin, ci, events and extra service imports that sat out of order below the results import move into place. The few swapped pairs, ReportExecutionInputs against ReportExecutionRequestTargetTypeEnum and CrnReport against CrnSettings, are put right. The new imports are IRclConfigurationService, ReportServiceConfiguration and DefaultMessageListenerContainer. The test should fix only two facts: the live container's maximum consumer count after an update, and the value read back from the configuration service.